The tests read the push receiver's bind flag by repeating the same shared-preferences lookup in several places, each with its own private helper or inline call. I want a single shared way to read it, so the test classes stay short and agree on the key and default.

Right now ShellJobsTest has its own private bindFlag() that reads "bind_flag" from the default shared preferences of app, falling back to "". AccountJobsTest does the same lookup inline several times, against the settings activity. Both really want one value: the push receiver's flag, "ok" after a bind and "not" after an unbind. I'll put a public static bindFlag() in TestSupport that reads it through RuntimeEnvironment.getApplication(). The default preferences are per application, so asking through the application or through the activity should give the same store. Then I can drop the private helper and the PreferenceManager import here, and have loginRegistersForPush poll TestSupport.bindFlag().

I'm cleaning up similar repeats at the same time. There is a timed idle loop that shows up in GroupJobsTest and CarDataJobsTest, and that becomes TestSupport.idleAWhile. There is also a login-and-open-settings preamble in AccountJobsTest. Neither touches this file. What the tests check doesn't change: they should still wait for "ok" after login and still see "not" after an unbind. Only where the lookup lives moves.